In YellowpageMode's contact-parsing loop, the local names are unclear: json_s holds one contact object, and nO holds the split phone numbers. They should say what they hold, so that readers can follow the parsing without working it out. Behaviour must not change.

The loop walks the contacts array. For each entry it casts it to a JSONObject and reads the "numbers" value, which is one comma-separated string. It splits that string on commas, or uses an empty array when the value is null. It then reads "name" and copies every piece into numberList for a YellowInfo. The logic is fine, but json_s and nO tell a reader nothing, and nO is easy to misread as "no" or a zero. I rename them json_contact and numbers to match the comment above the loop. This follows the other modes, where a parameter like json_stockmode in CookMode is being renamed to match its class.

This is a rename only. The null check, the split on ",", the loop bounds and the try block all stay as they are. Every use of the two variables inside the block has to change together, or it won't compile. No test should change its result: null numbers still gives an empty list, and "123,456" still gives two entries.